Across the activities, the network-failure case in each Handler is signalled by the bare literal 30, written once where the message is sent and again where it is handled. Nothing shows what 30 means, and it could collide with another message code or drift between sender and receiver. The network-error message code should come from one named shared definition that every activity uses.

Right now, when a WebPage comes back with getStatus() == -1, each onWebPageSuccess callback sets msg.what = 30. The Handler then checks msg.what == 30 and shows R.string.net_error. In this map activity that happens in two request callbacks and one handler branch, and the same pattern repeats in SplashActivity, BagActivity, MainActivity, SearchActivity, LocationMapActivity and others. Success codes such as 301 and 302 sit next to the 30, and the reader has to guess which number means what.

I'll point every use at a constant in the shared utils package, MS.net_2.error, next to CommMethod and JS. I'll import it in each activity and replace both the send side and the receive side together, so no activity ends up with one side renamed and the other not. The value of MS.net_2.error probably needs to stay 30, or at least stay clear of the success codes each handler already uses, so nothing changes at runtime. I'll leave the per-request success codes alone for now. The loading-dismiss logic after the branch is also unchanged. A test should fake a status of -1 and check that the net_error alert still appears.